Several Epoxy list builders, including the genre screen's controller builder, refer to the Epoxy library through opaque type names (F_2, q_2, v_2) and method names like m(). These names are unreadable. I want them to use Epoxy's real public types so the code is understandable and maintainable.

Right now GenreControllerBuilder's invoke casts its first argument to com.airbnb.epoxy.q_2 and stores it in a variable of type F_2, which is imported at the top. Nothing in the file says what those types are. The sibling builders for folder, artists, albums, details, search history, genres and the library-tab dialog all use the same pattern, so one consistent renaming across them makes sense. Fixing only this file would leave the set inconsistent. Judging by how these objects are used, q_2 is the EpoxyController and F_2 is the ModelCollector interface that the simpleController lambda receives. v_2 and its m() method correspond to EpoxyModel and id().

I'll keep the variable typed as ModelCollector, not EpoxyController. The builder only needs to add models, so the narrower interface is enough, and it matches what the other builders will use. The generic model types used elsewhere and the other builders change along with this file. After the change the project should compile against the real Epoxy artifact. A test should confirm that the genre list still emits the same models and ids.